The live detail screen has several small faults. Opened without a news item, it starts to finish but keeps setting itself up, and closing it can then fail. The chat tab shows at the same time as the studio tab on first load. Each poll resets the description's expand or collapse state the user chose. When a poll's line list no longer holds the line that is playing, playback does not move to the new list's first line. And every key press is swallowed, so the volume keys do nothing. All five should behave as expected.

In initData, a missing newsItem or an empty content id calls finishActi, but execution then carries on. It registers the event bus and the connectivity receiver and goes on with setup for a page that has nothing to show. I want it to return right after finishActi. That creates a second problem. onDestroy calls unregisterReceiver(networkReceiver) with no check, and an early return means the receiver was never registered, so destroy would throw. I will guard the call on wakeLock, which is probably set up later in initData alongside the receiver. A test should launch the activity with an empty Intent, check that it is finishing, and destroy it cleanly.

When the chat fragment is first added to live_content it is added without being hidden, so it lies over the studio tab. I will hide it in the same transaction. The test should then assert that the chat tab is hidden, not just added. The description handler sets descExpanded to true on every refresh, which undoes the user's toggle whenever a poll arrives. I will derive the flag from the TextView itself: it is true when getMaxLines() is not Integer.MAX_VALUE. That keeps the existing meaning of the flag without adding a separate field to track.

For streams, buildStreamList runs before the same-stream check. But in both branches where this is not the first load, currentStreamUrl is left at its old value. So when a poll's list drops the line that is playing, playback does not follow the new entries. Setting currentStreamUrl to playUrl in both of those else branches should make a list that lacks the current URL restart on its first entry. I will also reword the comment so it no longer claims the current URL always matches. The test swaps line2 for line3 mid-session and expects line1 to play. The exact path through the same-stream check still needs a look while I make this change.

Last, onKeyDown returns true for any key, which swallows volume and other system keys. I will return true only inside the back-key handling and pass everything else to super.onKeyDown. A test should assert that VOLUME_UP returns false.